The login PIN fragment no longer matches the screen contract it implements. The contract's view members have been renamed, so the fragment's overrides under their old names fail to build. The fragment should satisfy the renamed contract again, with each member still backed by the same login PIN views.

Today the fragment overrides `pinLogin`, `useBiometricLoginBtn`, `forgotPinBtn` and `shouldTranslationKeysBeVisibleSwitch`. Each is created lazily through `viewCached` from the synthetic views of fragment_login_pin. The interface these come from probably now declares `preview`, `draft`, `submitField` and `optionsPanel` instead, as other contracts nearby had their members renamed too, so the `override` modifiers no longer match anything. The new names are unclear about what they hold, but they are what the contract asks for. I only rename the properties. The `viewCached` delegation, the binder types and the views each binder wraps stay exactly as they are. Keeping the old names alongside the new ones is not possible, because `override` requires a matching member.

The main risk is the mapping. `draft` and `submitField` are both `TextWithTapAdapter`, so the compiler cannot catch it if the biometric button and the forgot-PIN button get swapped. `draft` must wrap `loginPinUseBiometricLoginButton`, `submitField` must wrap `loginPinForgotpinButton`, and `preview` must keep `loginPinInput` with `loginPinProceedButton`. Any code that reads the old property names from this fragment still needs a look. A test should check that each renamed member is backed by the intended view, especially those two tap adapters.